In the self-pickup order preview screen, the local variable that holds the current calendar year is named `allDay`. The name reads like "total days", and in one method it sits right next to `allDaysMonth`, the number of days in the month. This makes the date-building code hard to follow. The year-rollover step in particular looks like it increments a day count when it actually bumps the year. I want the year variables named for what they hold, so the arrival-time and day-picker code reads correctly at a glance. The dates the screen produces must not change.

Wherever this screen needs a date string, it reads month, day of month and year from a `Calendar`. The year goes into a local called `allDay`. Four separate click-handling blocks concatenate these into `merchant.expect_arrive_time_selected` as year-month-day followed by the chosen time. The method that builds the day picker uses the same pattern for the "今日" and "明日" entries in `days`. In every case the value is `calendar.get(Calendar.YEAR)`, so `allDay` is simply a misleading label for the current year.

The confusion is worst in the day-picker method. There `allDaysMonth` holds `getActualMaximum(Calendar.DAY_OF_MONTH)` and `lastDay` is `allDaysMonth - nowDay`. When `lastDay < 1` and `nowMonth == 12`, the code does `allDay++`. Read literally, that looks like a day-count bug sitting beside the month wrap `nowMonth % 12 + 1`. It is really the year rolling over on December 31st, which is correct behaviour. The name makes a reviewer doubt correct code, and it invites someone to "fix" the increment into something wrong.

I'll rename the variable to `nowYear`. That matches the existing `nowMonth` and `nowDay` siblings, so the three components of "now" read as a set. I'm deliberately keeping this a pure rename. The repeated concatenation could be pulled into a helper, or replaced with a `SimpleDateFormat`. But a formatter would zero-pad or otherwise change the non-padded year-M-d shape unless configured carefully, and whatever consumes `expect_arrive_time_selected` probably expects the current shape. Extracting a helper would touch five call sites' logic at once. I'd rather keep the wire format and control flow exactly as they are and improve only the naming. The similar date code in the regular order preview screen is getting the same kind of treatment: its month-maximum variable is misleadingly called `months` and is being renamed.

Each `allDay` is a local declared inside its own block, so every declaration has to be renamed together with all of its uses in that block. In the day-picker method that means the declaration, the "今日" entry, the `++` in the December branch, and both "明日" entries. The month-end branch uses day 1 and the other branch uses `nowDay + 1`. A leftover `allDay` reference would fail to compile, so the compiler catches any missed use within a block. I'll still search the file afterwards to confirm no `allDay` identifier survives. The surrounding logic stays untouched: the visibility toggles on `llFee` and `llPostCard`, the `tvTime` text, and the `hours` list additions.

Because the rename leaves every expression's value unchanged, the produced strings stay identical. One subtlety I'll keep in mind without altering it: after the month-end wrap, `nowMonth` and `nowYear` are reassigned in place. Nothing later in that branch relies on their original values, so the rename doesn't affect the order of those mutations.

A test for the day-picker logic should pin down the outputs the rename must not disturb. With a fixed calendar on December 31st, the "明日" entry should be the next year, month 1, day 1. On the last day of a non-December month, the year should stay the same, the month should advance and the day should be 1. On a mid-month date, the entry should be the same year and month with the day plus one. All of these should use the unpadded year-month-day format. For the arrival-time handlers, a check that `expect_arrive_time_selected` starts with the current year, followed by the unpadded month and day, would guard against the year component being swapped or dropped.